The invoice frame's customer fields have misleading names. The shipping-address lines sit in fields called billToStreet, billToCity and so on, and the telephone and VAT checkboxes are called useBillToCheck, useTaxCheck and similar. Anyone reading the paste, layout or listener code gets the wrong idea about which data goes where. The fields should be named for what they actually hold.

PasteSecondaryFieldsAction splits the clipboard text into lines. It writes at most six of them into the panel's billToStreet, billToCity, billToState, billToPostcode, billToCountry and billToContact fields. The listener fills those same fields from getShippingAddress1 through getShippingAddress6, and the layout places them under the "customerFrame.shippingAddress" label. So they are really the six shipping-address lines, and names like billToState suggest the wrong address and the wrong meaning. The checkbox names are off in the same way. useBillToCheck is driven by showBillTel, and useAltCheck is driven by showShipVat.

I'm renaming rather than adding comments, because the names are what mislead. The new names follow the customer getters: shippingAddress1Field through shippingAddress6Field, billingTelCheck and billingVatCheck, shippingTelCheck and shippingVatCheck, and shipToNameField. The same rename has to happen together in the InvoiceFrame declarations and constructor, in InvoiceLayout, in FormPropertyListener and in this paste action, and any other references probably need a look too. Behaviour should not change. A test should paste six or more lines and check that line i ends up in shippingAddress(i+1)Field, that only the first six are used, and that fewer lines leave the remaining fields untouched.